The first row of the pending auto-height range on `Sheet` is held in a public field called just `B`. It is hard to read, and it gets confused with the column letter B and with its partner `F`. Give it a descriptive name so its role is clear to readers and callers. Behaviour must not change.

Today `Sheet` tracks the rows whose heights still follow their content as a range from `B` to `F`. The range is empty when `B` is greater than `F`, with a starting value of 1048576 for `B` and -1 for `F`. `Z(first, last)` widens the range with min and max, and `Z()` resets it. `SheetView` reads the field in two places: once to decide that formatting is needed, and once to call `setRowHeightAuto` from `B` to `F` before calling `sheet.Z()`. A one-letter public field in a spreadsheet class is easily read as a column reference, so I am renaming `B` to `m_nAutoHeightFirst`, which matches the existing `m_colInfo` style.

I am only renaming. `F` and both `Z` overloads keep their names for now, which keeps the change small. Every reader has to change in the same step: both `SheetView` conditions and the `setRowHeightAuto` argument. Other callers elsewhere in the project probably still need a search, because the field is public. No logic changes, so the existing tests only need to check that the empty-range test and the reset still behave the same.